The action-setup screens for remote-controlled devices (sound box, TV, set-top box, one-key) no longer build against the current remote-key controller and library APIs. They import the controller from a package it no longer lives in, call setter and study-handling methods by outdated names, and take the toolbar title id from a third-party wheel-view library's R class instead of the app's own. The screens should compile and behave as before against the current APIs.

SoundBoxActionSetActivity imports RemoteKeyController from the remoteBtnKey helper package. It configures the lazily created controller with setCancelable(false) and setDevice(Global.addActionDev), and forwards study intents through handleStudyIntent. The controller now lives in the remoteBtnKey controller package. The same calls there are setStudyMode, setDeviceInfo and handleStudyResponse, and the sibling screens use these names too. The other screens also drifted in different ways: setSendControl, hasKey and onStudyResponse in places, and onDownloaded/onError or onFail on RcDownloadCallback where onSuccess/onFailed is current. So I am renaming calls across all of them together, not only here. checkKey keeps its name and arguments here, so the rest of the flow stays as it is: return without saving when the key is rejected, and save when it is accepted.

The toolbar lookup uses com.wx.wheelview.R.id.title. That works only by accident of resource merging, so I point it at com.sylarex.smart.v2.R.id.title, the app's own R that this file already imports. I am using the same flag value everywhere because setStudyMode(false) is what the other screens pass. I still need to confirm that it means the same as the old setCancelable(false) and setSendControl(false); otherwise the controller may start learning instead of just sending. A test should open each screen, press a key with the controller not yet created, and check that an action is saved only when checkKey accepts. It should also check that study broadcasts reach handleStudyResponse without creating the controller.